Two problems show up on the page-layout article screens. First, a PDF page requested with a fractional scale, such as scale=0.5, is not drawn at that scale, because only whole-number factors are accepted. Half-size previews come out wrong, or the request fails. Second, a web viewer whose page was swiped away, and so reset to a blank page, stays blank if the app is paused before the user swipes back. The PDF page should render at any scale, including fractions. A web viewer should reload its content whenever its page returns, even after a pause.

In TWXPicassoHandler, the scale query parameter is read with Integer.parseInt, and a comment there says only whole-number factors are accepted. A request ending in ?page=0&scale=0.5 therefore throws a NumberFormatException instead of producing a half-size bitmap. The fix is to parse it with Double.parseDouble. I still need to check that the code downstream of that assignment multiplies the requested dimensions by a double, not by a truncated value. Otherwise 0.5 would quietly become 0.

The handler keeps its per-thread caches, pdfDocs, pdfDocPaths and pdfPages, in plain HashMaps keyed by a Long. Since it is a single shared instance that Picasso probably calls from several worker threads, I'll switch those fields to ConcurrentHashMap and declare them as Map. destroyLast closes the cached documents and pages but leaves the map entries behind, so stale entries could point at closed objects. I'll clear all three maps once the closing loop is done. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so any put that might store null would now throw.

For the web viewer, the expected sequence is this. Moving from page 0 to page 1 through onNewPage(0, 1) loads about:blank into the first page's WebView. Then the pager gets onPause. Then onNewPage(1, 0) brings page 0 back. At that point the WebView must load the original index.html again. From the report, the pause probably leaves the viewer in a state where the return to the page does not trigger a reload. I'll trace how the article page pager forwards onPause and onNewPage to its web viewers before deciding where the reload belongs. The test pins only the outcome, not the mechanism.

The new web viewer test and one existing test need the same setup: open "A page-layout article", swipe the detail view pager to its last item (the article with every element kind), and wait for that page's TWXArticlePageViewPager. The existing test does this inline. I'll extract it into a private elementsPager helper so both share one path. The existing test no longer needs its own setCurrentItem call.

The web viewer test first waits until the first page's WebView has loaded the index.html under the item-elements folder, so it starts from a known loaded state. It then asserts about:blank after moving away, calls onPause, moves back, and asserts the original URL is the last one loaded. Asserting the blank page in the middle matters, because it proves the reset really happened. Without it, a viewer that was never unloaded would pass trivially.

The PDF test goes straight at the handler with no UI. It builds a Picasso Request for the sample article_full.pdf with ?page=0&scale=0.5 and resize(400, 300), calls load on the shared instance, and expects a bitmap of 200 by 150. Those numbers show the fraction is applied to the resize target, not rounded away. This needs imports for Uri, Request and TWXPicassoHandler. Since getInstance keeps the first context it receives, using the application context here is the right choice.